The order screens still expect the old order shape, with one product per order and the product fields stored directly on the order. Checkout now stores an order as a header with an `items` array, and the fixture data is being moved to that shape. As a result, orders placed through the app probably don't show correctly in the customer's My Orders list or the provider's incoming list.

Both lists should show one row per item, with the price as stored (for example "$12.00"). Orders whose payment was never confirmed should not appear in either list. Filtering, search, cancel and the provider's status steps must keep working on the new shape.

Today the first orders test builds a flat `JsonObject`. It has `product_name`, `product_price`, `qty`, `shop_id` and `provider_id` at the top level and an empty `payment_status`, and it expects five rows. The other tests assume a seed with four rows: Nail polish (confirmed) first, and Argan hair oil (placed) as order "1" in row 1. That fixture no longer matches what checkout writes. The new seed has ORD00001, a delivered order with two items (Argan Hair Oil and Herbal Shampoo), and ORD00002, a placed Glass Cleaner order with id "2". The lists therefore have three rows, newest first, so Glass Cleaner is row 0.

The real problem is that the screens have to expand an order's `items` into rows and carry the order-level code, status and date onto each row. They also have to drop checkouts that never went through. I want the test to insert exactly what checkout stores rather than a hand-made flat record. Writing the nested object as JSON text through `JsonParser` is clearer than chaining `addProperty` calls. I could keep a flat fixture and add a separate nested one, but that would leave the old path as the thing being proven, and it is the nested path that matters.

For the placed-order test I insert two orders. "ORD-pending" stands for a cash-on-delivery checkout that was confirmed, and "ORD-unpaid" was never confirmed. The customer list should grow from three to four rows, not five. A single wait could pass on a transient count, so I settle and then assert the count is exactly 4. On the provider side I assert four rows and that "ORD-unpaid" appears nowhere in the list's text. Row 0 must show the order code, "Cuticle oil", "$12.00", the quantity, "Order placed" and "Cancel order". The price shows the stored string rather than an integer, which pins down that the screen doesn't reformat it.

The cancel tests move to order "2" in row 0. After cancelling, the row should read "Cancelled" and its cancel button should be gone, while row 1, a delivered item of ORD00001, never showed the button at all. The refused-cancel test sets order "2" to status "2" behind the list's back and expects "Only a placed order can be cancelled". The stale-step test used to ship a confirmed order. With no confirmed order in the seed, I now set ORD00002 to "2" out of band and press `img_accept`. That should give "The order's status has changed, please reload" and leave the status at "2". A reject from row 0 should then move it to "6".

For the filter test, the multi-item order matters. Filtering on delivered should give two rows that together carry "ORD00001", "Argan Hair Oil" and "Herbal Shampoo". Searching "ORD00002" should narrow the list to one row. The accept-through-delivered walk runs on row 0 and order "2", and still expects statuses "2" to "5" with the same labels. The total should stay at three throughout, so that updating status doesn't duplicate or lose item rows.

Beyond this file, the seed fixture, the order list adapters and the fetch code that turns items into rows need work. The payments test also changes, since product payments now list the two delivered ORD00001 items with "$ 30.00" and "$ 10.00". I still need to check how the backend decides which payment states count as unconfirmed, beyond the "unpaid" case these tests use.